The facade for secured (end-to-end) private chat messages is named `MessageFacade2`. That name says nothing about what it handles, and it sits next to `ChatFacade` and `ChatMessageFacade`, so callers can't tell which one to use. Rename it to something that clearly marks it as the secured-chat facade and update every caller.

In this audio playback view, the `MESSAGE_SECURED_FROM` branch calls `MessageFacade2.getInstance().updateMessage(serverTime, msgKey, userid, msgtime)`. The group branch beside it goes through `ChatFacade`. Other callers have to explain the name in comments, such as "goes through the second facade". The problem is only the naming. Behaviour is fine, so I'm renaming the type to `SecuredChatFacade` and keeping every method name and signature. An alias or a deprecated subclass would leave two names alive, so I'm doing a straight rename across all users in one pass.

Here that means swapping the import and the one call site. The same swap is needed in AttachmentSender, AudioRowCell, ViewMediaUtils, ImageCache2's `getFileService`, NotificationPolicy, CalendarFragment and the secured send cells. Comments that name the old class should be updated too. No logic changes, including the existing fall-through in AudioRowCell. The main check is that it compiles and that no reference to `MessageFacade2` is left, including reflection or string uses, which still need a look. Existing tests of secured-message updates should pass without changes.